Other modules have no way to get at the user decor view model, the one that holds avatar frames, effects and decor settings, through the profile service interface. Callers need a way to get it for a given ViewModelStoreOwner. When the profile module is not loaded, they should get null and not crash.

IProfileService is the contract that the dynamic ProfileModule implements and forwards to its loaded service. Right now its only decor view model getter is getDecorViewModel, and that returns a ProfileSource, not the user decor view model type. So nothing outside the module can ask for UserDecorViewModel2. I am adding an interface method next to getDecorViewModel with the same shape: it takes a ViewModelStoreOwner and returns a nullable result. It follows the existing pattern; I did not consider reaching into the module's internals directly. The nullable return matters because the fallback, used when the module is absent, returns null. ProfileManager then passes that null on to callers.

Every implementer of IProfileService has to gain this override. That means the fallback object and the forwarding in ProfileModule, and probably the real service implementation too, which still needs a look. A test should check that the fallback returns null and that ProfileModule hands the service's instance back unchanged.